The address-tag helper in the order details screen names its input parameter `s`. That hides what the value is and makes the Arabic and English tag matching harder to read. The same kind of opaque naming shows up in a few other callbacks and locals across the app. I want descriptive names here so the code reads clearly, with no change in behavior.

Right now `localizeAddressTag` takes a single string called `s`. It compares that string, ignoring case, against pairs of Arabic and English words: home, office, other and hotel. It returns the matching localized resource string through `AppResources`, and anything unmatched falls back to the "other" label. The logic is fine. The one-letter name is the only problem, because every `equalsIgnoreCase` check reads `s`, and a reader has to go back to the doc comment to learn it is an address tag. I'll rename it to `tag` and keep the comparisons, their order and the default exactly as they are. A rename is all this needs. I'm deliberately not restructuring the chain into a map or switch, because that would widen the change beyond readability.

The same cleanup applies elsewhere in the same pass. These are `value1` in the lightning-pay submit callback, `b` in `onAddNumberResult`, and `str` for the terms text in the create-profile screen. Those renames are local too. The edge case to watch is the lightning-pay callback, whose enclosing scope already uses `value` and `token`. The new parameter name must not shadow them, and `input` avoids that. The renames don't touch behavior, so no new test is needed. A test that maps each tag word to its label, plus an unknown value to "other", would confirm nothing moved.